The language status comboboxes in the language editing dialog should show for the three special languages DEVENG, DE and US. Today they are hidden whenever a language's short name is stored in a different letter case, such as "de" or "us", so those languages lose their status controls.

In build(), m_statusLabel and m_statusCombo are added to m_mnemonicStatusHelperRow only when m_language.getShortName() exactly equals "DEVENG", "DE" or "US". String.equals is case-sensitive, so a short name saved as "de" or "Us" fails the check and the status widgets never appear. Nothing in the lines I'm working from makes the short name uppercase before this comparison, so mixed-case values can probably reach it.

The smallest fix is to use equalsIgnoreCase for all three comparisons and keep the condition's structure and the widgets it gates unchanged. I could normalize the short name with toUpperCase, but that needs care with locales, and it could affect other uses of the name. Comparing case-insensitively keeps the change inside this one check. A null short name would still throw, just as it does now. A test should build the panel for "de", "US" and "devEng" and confirm the status label and combo are present, then confirm they are absent for another language such as "FR".